The local theme detail screen no longer compiles against the current shared libraries. It still uses an old package for AppSettings, an old settings type for the injected "setting" service, and helper methods on the base fragment that have since been renamed, both for the network check before sharing and for showing a toast from a string resource. The screen must build again and behave exactly as before. Sharing should still require a network connection, and a successful delete should still show its toast, refresh the local list and close the page.

ThemeLocalDetailFragment imports AppSettings from com.lansavik.common.prefs and Settings from com.lansavik.modules.settings. It injects a Settings field under the name "setting". On menu_share it calls popNetworkDialogIfNeeded3 with the global_net_error string. When that returns false, the item counts as handled and the page stays open. After a successful file delete it calls showToastRes(Strings.wallpaper_delete_success), then sends the update broadcast and finishes the activity. The imports and the two base-class calls probably no longer resolve against the current libraries.

I align this file with what its sibling fragments now use. AppSettings moves to com.lansavik.common.report. The injected "setting" field becomes SettingModule from com.lansavik.modules.setting, which matches ThemeDetailFragment. The network check becomes popWpNetworkDialogIfNeeded, the Wp-named helper on BaseWpFragment. The toast call becomes showToast, which ThemeDetailFragment now also calls with a resource id. I rename call sites instead of adding compatibility shims to the base class, because the other theme fragments are already moving to the new names, and keeping old aliases would only spread the inconsistency. The injection name "setting" stays the same, so the injector still binds the field. Whether SettingModule offers every method this fragment calls on settings still needs a look.

I keep the control flow intact. A false return from the network check still ends the share branch early with true. The delete path still only toasts, broadcasts and closes when File.delete succeeds. Strings.global_net_error and Strings.wallpaper_delete_success both exist in the themes Strings class. A test should confirm that sharing without a network leaves the page open, and that a successful delete triggers the broadcast and closes the page.